The two values that steer horizontal and vertical panning of the emulator view are named brightness and saturation. This misleads anyone who reads the tilt code, the manual pan dialog or the tests. The pan position should be called what it is, with behaviour unchanged.

Menu keeps two fields, brightness and saturation, each 0 to 100 and starting at 50. The layout code uses them only to pick how far the scaled image is shifted, and which board columns and rows land on screen, when it is larger than the view. Brightness drives the horizontal offset and saturation the vertical one when rotation is 0, and the roles swap when rotation is 1. BaseGame's tilt handler, the NES pad-driven pan in NesCanvas, its onStart reset and the manual pan settings in EmulatorCanvas all read and write them through getBrightness/setBrightness and getSaturation/setSaturation. Nothing treats them as colour, so the names are simply wrong.

I'll rename the fields and their accessors to panX and panY rather than add aliases, so no misleading name is left behind. Every caller has to move with them, and so do the comments that describe them. That includes the tilt test, which must still expect panX 100 and panY 50 after tilt.